On the egg picker's panorama, a short drag away from the first page looks sluggish. If I move the first page sideways by a small amount and let go, the page takes about as long to settle back as a full page turn would. The snap-back should scale with the distance dragged, so a nudge of a few dozen pixels settles almost at once, and the panorama should still end up on page 0. This matters because the picker is the first screen people touch, and a slow bounce makes it feel laggy.

When the finger lifts, PanoramaView decides which page to settle on, animates there, and reports progress through IPanoramaListener: onPageChanging when it starts moving and onPageChanged when it arrives. A drag to the right from page 0 has no earlier page to go to, so it should snap back to page 0. The slowness suggests the duration is being taken from something other than the distance actually left to travel. It might be measured against a full page width, or it might fall through to the maximum duration when the target page equals the current one. I still need to check which in PanoramaView's settle logic. The fix belongs there: base the duration on the remaining pixel offset and clamp it between the shortest and longest durations, so 50 pixels gives the shortest time, which should be 200 ms. I want to keep the existing clamping and change only what feeds into it, rather than adding a special case for the first page.

For the test, I drive the real view in EggPickerActivityTest. I send ACTION_DOWN at x 100, ACTION_MOVE to 150, and ACTION_UP at 150 with dispatchTouchEvent, keeping y fixed. All three events carry the same timestamp, so there should be no fling velocity to pull the page onward. A listener records SystemClock.elapsedRealtime in both callbacks and asserts that onPageChanged reports index 0. Robolectric's main looper is paused, so I advance it in 100 ms steps inside Async.waitFor until onPageChanged fires.

Because time moves in 100 ms steps, an exact 200 ms check would be brittle. Instead I assert that the gap between the two callbacks is under 1000 ms. That separates the shortest duration from the longest without depending on step size, and I will note the expected 200 ms in a comment.